RequestTask is generic only in its response type, so the type of the request it carries is not captured. Callers such as the mall purchase request cannot get compile-time checking that the request object matches the task. The task should track both the request type and the response type.

Today BuyGoodsInMallRequestUtil builds a BuyGoodsInMallRequestBase.RequestInfo and wraps it in a RequestTask typed only by BuyGoodsInMallRequestBase.ResponseInfo. The response class name picks how the reply is decoded, and the listener receives the typed ResponseInfo. The request object, though, is held without its concrete type, so anything inside the task that reads it back probably works with a loose base type. RequestTask is probably gaining a second, leading type parameter for the request, and that needs a look in its own definition.

Adding the request type to RequestTask's signature breaks every declaration that names a single argument. So each call site has to name both types, with request first and response second. That covers this util, the check-in, favorites, GM, circle, team and LBS utilities, HeartBeat and others. The diamond on the constructor still infers both types, and the class-name argument and listener stay the same. A compile of the whole project is the real test. A useful extra test is that passing a mismatched request object to a task fails to compile.